The binding classes take their binding component as `androidx.databinding.e`, which is an unclear name that does not match the component type the data binding library exposes. The constructors should accept `DataBindingComponent`, so they read clearly and line up with callers and the base binding class.

Right now `ActivityGzrbDetailBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings` with 11 slots. The private one forwards it to `super` with one local field. Sibling classes such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl` spell the same type out as the fully qualified `androidx.databinding.e`. So this is a project-wide type reference to fix, not a problem in this file alone.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, slot count and `super` arguments stay exactly as they are. The other files use inline qualified names, so they get the fully qualified `androidx.databinding.DataBindingComponent` rather than an import. The `f0` and `j0` imports under `androidx.databinding.q` look similar, but they are outside this change and still need a separate look. The test is mostly the build: every binding class should compile against `ViewDataBinding`'s constructor and `mapBindings`. Inflating a layout with a null component should still work.